The ball score/foul listener interface in the barbilliards package is being renamed along with several other listener and spawner types. BallFoulChecker still refers to it by its old name, so it will stop compiling. It should follow the rename and keep reporting fouls to the same handler in the same way.

BallFoulChecker keeps a foulHandler field typed as BallScoreListener and receives it through its constructor together with the position source, the ball and the Game scoreboard. That interface is becoming CameraStateListener. It keeps the same two methods, onBallFoul(Ball, boolean pocketed) and onBallScored(Ball), and the same doc comment, even though the new name reads oddly next to that comment. Because the method set stays the same, I only need to change the import, the field type and the constructor parameter type. Whatever calls onBallFoul inside the class should compile unchanged, though I still want to check that call site.

I considered leaving a deprecated BallScoreListener that extends the new interface. The other files are being moved outright, though: GameMonitor already implements CameraStateListener and also picks up BallCameraListener and UpdateListener. A leftover alias would only add confusion. The callers that build a BallFoulChecker probably pass a GameMonitor, which still fits the parameter, but I should confirm them. A test should build the checker with a recording listener and confirm that a foul still arrives through onBallFoul with the right pocketed flag.